When the user releases the seek bar in the video crop screen or the voice change screen, playback should resume from the chosen position. Right now the seek call passes an extra leading argument, so the seek does not behave as intended. Releasing the bar should simply jump to the selected progress position.

In the stop-tracking handler of SeekBarTouchListener, both branches seek by calling seekTo(5, progress). In branch 0 this goes through playerHolder's controller on VideoCropActivity. In branch 1 it goes through mediaPlayer on VoiceChangeActivity. The leading 5 is probably being read as a media item index rather than as part of the position. So the seek either targets an item that does not exist or lands in the wrong place, instead of moving to the progress value within the current media. What both screens want is a plain position seek on the item already loaded, so I drop the index and call seekTo with only seekBar!!.progress.toLong().

The rest of each branch stays as it is. That covers clearing playerReady or isUserSeeking, then resuming with play() and swapping the button icon when playerPrepared or isPlaying is true. The progress value is probably in milliseconds; I still need to confirm that seekBar's max is set from the media duration. A test should release the bar at a known progress on each screen and check that the player's current position matches and the media item is unchanged.